The settings screen no longer builds against the rest of the app. Its view-binding field names do not match the layout, and the account-helper, login-check and router calls it relies on have moved or changed shape. Other screens in the user area, such as privacy settings and address editing, are already being moved onto the same names. The settings screen should compile again and behave exactly as before: same title, back button, 10dp divider inset on one side, agreement and privacy links, account cancellation row for logged-in users, logout button, and home-page reload after logout.

Today the setting fragment binds its layout and reaches into the toolbar through `toolbarBinding`, shows the logout button through `logoutButton`, and reads the agreement and privacy URLs via `AppEnvironment.AccountHelper.getInstance()`. It decides whether to insert the account-cancellation row with `LoginAgent.isLoggedIn()`. The divider is configured with short calls, `b(...)` on the builder and `a`/`b` overrides on the margin provider, whose meaning is unclear from the names alone. None of these line up with the current binding classes or APIs, so the file fails to compile.

The binding names are generated from the layout ids. The companion screens are moving to id-style names: `llToolbar` in the privacy fragment, `ivNext` in the item adapter, `btSure` and `tvLocation` in the address cell. That points to the setting layout using `llToolbar` and `btLogout`. I'll rename every use, including the immersion target, which must still resolve to the toolbar's `statusBar` root so the status-bar handling is unchanged.

For account URLs, the privacy fragment now goes through `AccountHelper.instance` from the seller account API module. I'll use that same helper here rather than keep a separate path through `AppEnvironment`, so both screens read the privacy URL from one place. The service-agreement getter there is `getUserAgreementUrl()`, not `getServiceUrl()`. Both results are checked with `isNotEmpty()`, so I'm assuming these getters return non-null strings. That is worth confirming in the helper. An empty URL still means the tap does nothing.

The login check moves to `SessionStore.isLoggedIn()`. `SessionStore` is already imported in this file, so this adds no new dependency, and the cancellation row still appears only for logged-in users, between privacy settings and the agreements. For the divider, I'll use the descriptive API: `colorResId(R.color.colorDDDDDD)` on the builder, and `dividerRightMargin` and `dividerLeftMargin` on the provider. I have to map the old overrides carefully. The one returning `DimenUtils.dpToPx(10)` becomes the right margin, and the one returning 0 becomes the left margin. Swapping them would quietly move the inset to the other side.

After logout, the call to `Router.openInFragment` for "/item/homepage" currently passes `null` as the third argument. The current signature probably expects a non-null map, so I'll pass an empty `HashMap()`. Semantically that means no extra parameters, same as before, and the bundle that forces the home page to reload stays as it is. I should check whether other callers of that overload pass null and need the same fix.

A test, or at least a manual check, should confirm:
- the title reads "设置" and back works;
- the divider has a 10dp right inset and zero left inset on every row;
- tapping the agreement or privacy row with an empty URL does nothing, and with a URL opens it;
- the cancellation row is present only when logged in;
- the logout button is visible after `initData`, and calling `initData` twice replaces rows instead of duplicating them;
- logout navigates to the home page with the reload flag set.